The coupon screen and its ad dialog set drawables and layouts using hard-coded integer resource IDs such as 2131165958, with comments explaining what each number means. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the IDs shift, and the session highlight, session item background, fifth-day background or dialog layout can silently point at the wrong resource or crash. I want every one of these places to reference the intended resource by name, so the code stays correct across builds and is readable without the explanatory comments.

Right now SessionTimeHighlighter matches session.time against "12:00", "14:00" and "16:00", with a further branch for the fourth row. It calls setBackgroundResource(2131165958) on one of llTime1 through llTime4, clears the other rows' backgrounds, and writes the countdown into that row's tvTime view. A comment says this literal is the highlight background of the current session. The same habit appears in SessionListRenderer with 2131165523, in AdDialogInitializer with 2131165584 when num == 5, and in YouHuiDialogBinder, which sets dialog.D = 2131493059.

The underlying problem is that aapt assigns these IDs and does not promise to keep them stable. A literal that works today can point at an unrelated drawable after any change to the res folder, and no compile error warns about it.

My fix is to import the app's generated R class, com.galvovia.smallcommoditiesinyiwu.R. The literals become named references: R.drawable.shape_session_now, R.drawable.shape_session, R.drawable.shape_5day and R.layout.dialog_ad1. Each name must match the resource the comment describes, so before settling on one I will check the files in res. I could keep the literals and tighten the comments, but that leaves the fragility in place. Looking IDs up at runtime with getIdentifier also works, but it is slower and loses compile-time checking. Once the references are named, the comments that only explained the numbers can go.

The logic in this file stays exactly as it is. The when branches are the same, the other rows are still nulled, and the countdown assignment is untouched. One quirk remains in SessionListRenderer: the current session sets the same background as the others, and only its text turns white. I am not fixing that here.

For tests, the useful check is that the highlighted row's background after highlighting is the shape_session_now drawable. A Robolectric test per time value can confirm that exactly one llTime row has a background and that its matching tvTime shows the countdown. A similar test can confirm that the ad dialog inflates dialog_ad1 and applies shape_5day when num is 5. It is also worth a quick search for any other bare 21311… literals in the module.